Marking a tab as beta a second time crashes the tab strip, because the beta badge stub is gone once it has been shown. Tabs should also split the row width evenly, not stretch with their content. Both should hold however often the badge is requested.

When a tab is marked beta, the method looks up the tab's view in tabViews and calls setVisibility(View.VISIBLE) on the ViewStub with id vsBeta. The first call inflates the stub, and the stub then leaves the hierarchy. So a second call gets null from findViewById and throws. I could keep a flag per tab to remember that the badge is shown. A null check on the stub is simpler: a missing stub means it is already inflated, so there is nothing to do. A test should call the method twice for the same fragment without a crash, with the badge still visible.

For layout, each tab's LinearLayout.LayoutParams gets weight 1 but keeps the width from addView. That is probably wrap_content, so the weight only shares out the leftover space and wider labels get wider tabs. Setting lp.width to 0 lets the weight alone split the width. A test should check that tabs with labels of different lengths end up the same width.